The floating Wi-Fi switch window gets into a bad state when it is hidden and then shown again quickly. The hide animation's end callback clears whatever layout is current. It can remove the wrong view, null out the freshly shown window and report a close for a window that is still open. The mode-98 auto-dismiss timer has a similar problem. It can report a dismissal for a newer window. Each delayed callback should act only on the window it was started for.

Right now the hide path in the non-immediate branch starts `hideAnimation` and, in `onAnimationEnd`, reads the `floatLayout` field. If it isn't null, it makes that field invisible and calls `windowManager.removeView` on it, then sets `floatLayout = null` and calls `listener.onClosed()`. The mode-98 timer works the same way. After 3000 ms it checks `floatLayout != null` and then calls `listener.onDismissed(false)` and reports `c000_wifi_check_dis`. Both read the field at callback time. If a new window has been assigned to `floatLayout` in the meantime, the animation end acts on the new window instead of the old one: it hides and removes it and fires `onClosed`. The timer reports a dismissal for a window it never timed.

I'll capture the layout in a final local when each callback is scheduled (`hidingLayout`, `shownLayout`). The animation end always hides and removes the captured view, so the old view is detached either way. It clears the field and calls `onClosed` only when `floatLayout` is still that same view. The timer reports only when `floatLayout == shownLayout`. That covers both the closed case (null) and the replaced case. The simpler option of cancelling the animation or removing the runnable on re-show would mean touching more paths. The identity check stays local to these callbacks.

Tests should check three things. A hide followed quickly by a show leaves the new layout attached, with the field set and no `onClosed`. The old view is still removed. The timer does not report after a replacement.